The AppComponent wiring code is cluttered with explicit casts such as (sc.d_2) and (sc.h_2) on arguments to InteractorFactory and RequestBuilder. They make the dependency graph harder to read and maintain. The wanted outcome is that these constructor calls read plainly, pass their dependencies directly, and keep wiring the same objects as before.

At present, the interactorProvider setup passes interactorFactory as sc.d_2 and viewModelContext as sc.h_2 into InteractorFactory. The dialogProvider setup casts paymentRepository and contextHolder to sc.h_2 and appProvider to sc.d_2 before calling RequestBuilder. Nearby calls, such as ResultFactory and PaymentEngine, already take the same kinds of fields without casts. That suggests the casts add nothing as long as each field's declared type already matches the parameter. In the related file, the same cleanup drops the (Binding)/(Source) casts on CompositeProvider and ClientFactory and removes the now-unused Source import, so I am doing the same here.

The risk is overload selection. The comments removed in the other file warned that the casts chose a particular constructor. Before dropping the casts here, I still need to check whether InteractorFactory or RequestBuilder has more than one constructor with these arities. If either does, the uncast arguments must still resolve to the same one. A test should confirm that interactorProvider and dialogProvider produce the same instances as before, for example by building the component and resolving both providers.